FlashCardsFragment no longer compiles against the reworked fragment base classes and data model. The orientation hook, the screen title, the view-creation return type and the access to a sound's word list all use shapes the base classes and data types no longer accept. The screen should build again and keep behaving as before: sensor orientation, "Flash Cards" as the title, same layout and pager.

FlashCardsFragment extends FullscreenFragment and still overrides `requestedOrientation` as a property and `getTitle()` as a function. It declares `onCreateView` as returning a nullable View and reads `sound.content.getWords()`. The base hierarchy has moved: NavigationFragment now exposes `getRequestedOrientation()` as an open function, and its sibling subclasses (HomeFragment, LessonsFragment) have switched to overriding it that way. The title now appears to be a property, the content type exposes `words` as a property, and FullscreenFragment's `onCreateView` probably now returns a non-null View. So every mismatched member fails to compile.

I'll adapt only the member shapes and keep each value unchanged: SCREEN_ORIENTATION_SENSOR, the "Flash Cards" string, inflating `fragment_flash_cards` with attachToRoot false, and building the FlashCardFragmentAdapter on every resume. Narrowing the return type to non-null is fine because inflate never returns null here. Whether FullscreenFragment really declares `title` as a property still needs a look. A test should confirm the fragment inflates and the pager gets an adapter holding the sound's words.